Some curved corner complications draw nothing where their value text should be, because the text path they follow can end up empty. Every corner of the face needs to show its label, centred on the middle of its arc and not cut off at the arc's ends.

Today `arcBounds` builds the label path by calling `arcPath` with a turn of `Math.signum(sweep) * 360f`, starting half a turn back from the arc's middle. That places the label's centre at the middle of the arc. But a sweep of a whole turn can close into a single point. The path's arc handling probably treats 360° the same as 0°, so the text-on-path has no length and the label disappears.

I could use a circle primitive instead, but then I lose control of where the path starts and which way it runs, and both of those are needed to centre the label. A turn of 359.9° keeps `arcPath` and the centring maths as they are. The 0.1° gap sits opposite the arc's middle, so it only matters for a label that wraps almost the whole circle. A zero sweep still gives a zero turn, as it does today. A test should render each corner's title widget into a bitmap and check that the result is not blank.